The photo picker screen behaves inconsistently. The album tabs come out in a random order on each load. When the device has no images, the "All" album is missing, so the camera tile has nowhere to appear. Pull-to-refresh does not pick up new albums properly. Returning from the permission settings screen opens the camera straight away instead of checking permissions again. I want a stable album order with "All" always first, even when it is empty, a refresh that reflects the current gallery, and a proper permission re-check after the settings screen.

At the moment queryPhotoGroups fills photoGroups as a HashMap, so iteration order is undefined. Whatever later turns the groups into tabs inherits that arbitrary order. An "All" group exists only if some image lands in it, so on an empty gallery the camera tile probably has no home. setupTypeAdapter has the same ordering problem: it de-duplicates photoKeys with Collectors.groupingBy on getPath, which defaults to a HashMap and scrambles whatever order photoKeys had.

I'll make photoGroups a LinkedHashMap and seed it with an empty "All" list before the MediaStore query. That fixes "All" as the first entry and keeps it present with zero images. Sorting the keys afterward would also give a stable order, but it would not put "All" first and would lose the query order. In setupTypeAdapter I'll pass LinkedHashMap::new and Collectors.toList() to groupingBy so de-duplication keeps first-seen order. The refresh listener currently calls setupTypeAdapter on the old photoKeys, so it also needs a buildPhotoKeys call after queryPhotoGroups. That method has to exist and derive keys from photoGroups in order, which I still need to check or write. In onActivityResult for request 207, I'll call requestPermissions instead of launchCamera, because the user may have left the settings screen without granting anything.

Tests should pin down three things: "All" is the first key, and it is present with an empty list when the query returns nothing; tab order stays the same across repeated refreshes; and returning from settings without a grant does not launch the camera.